Every list adapter in the mobile banking app (statements, cards, cheques, top-up charges, transactions, standing events) repeats the same row inflate-and-cache boilerplate in getView. The logic for building a row and finding its title, subtitle and amount views should live in one place. That way the adapters stay short, and a fix to row caching applies to all of them at once.

Right now StatementListAdapter.getView checks whether convertView is null, inflates LayoutIds.cardItemLayout, builds a CardViewHolder, looks up title and subtitle through ViewIds, and sets the holder as the tag. Otherwise it reads the holder back from the tag. Card, cheque, top-up, transaction and standing-event adapters all carry the same block. Only the layout and the holder class change, plus whether an amount view is looked up. I want one static helper on TransactionViewHolder that takes the inflater, convertView and layout id and returns the row with its holder already tagged. Each adapter then just reads the tag.

Folding CardViewHolder into TransactionViewHolder works because card-layout rows simply get a null amount, since findViewById finds nothing. The statement adapter only touches title and subtitle, so that does no harm. CardViewHolder is probably left unused and should be deleted. The TextView and ViewIds imports go away here. A test should check that a recycled row's tag is reused, that a fresh card row has non-null title and subtitle, and that its amount is null.